The collection campaign card still passes the whole LegoLottery model to its open and participate callbacks, and it forwards them to LegoLotteryCard under parameter names the card no longer has. This happens now that the LegoLottery card has been reworked. The wrapper should match the new card. Opening should pass an identifier string. Playing should pass that string plus a TrackingContext, not a Boolean flag. Callers and navigation can then work from ids and keep the tracking information.

Today CollectionCampaignCard branches on the campaign type. For CollectionCampaign.LegoLottery it calls LegoLotteryCard with campaign, onGoToDetails, onGoToParticipationDetails, onGoToProfile, modifier and trackingContextProvider. Its own callbacks take the full CollectionCampaign.LegoLottery, and the participation callback takes a Boolean as its second argument. The LegoLottery card is being reworked along with other files. It now takes model, onOpen, onPlay and trackingContextProvider, and it presumably calls back with a String and, for play, a TrackingContext. So the wrapper's signature and call site no longer line up with it.

I change onGoToLegoLotteryDetails to (String) -> Unit and onGoToLegoLotteryParticipationDetails to (String, TrackingContext) -> Unit. I pass them straight through as onOpen and onPlay, and keep trackingContextProvider, modifier and onGoToProfile. I leave the DorriLia callbacks as they are, because only the lottery card changed. Whoever supplies these lambdas, probably the page wiring, has to be updated to the new types and needs a look. A test should check that clicking open and play on a LegoLottery card calls these callbacks with the expected id, and that play also passes a tracking context.